When a film effect turns its overlay by a quarter turn, the overlay does not tint the whole picture. On a wide picture, parts near the edges stay untouched, because the stripes are still sized for the unturned picture and the turn moves them off the canvas. There is a second problem: if one overlay stripe fails to decode, every stripe after it moves up into its place, so the tint ends up misplaced and the bottom is left uncovered. Turned overlays should cover the full picture, and each stripe should stay in its own slot even when an earlier stripe fails.

Right now the overlay code rotates the canvas by rotationDeg around the picture's centre. It then splits orig.getHeight() into as many horizontal stripes as getOverlayRessources() returns. Each stripe is drawn from x = 0 to orig.getWidth(), and the last stripe also takes the leftover height. With a rotation of 0 or 180 this is fine. At 90 or 270 it is not. The rectangle keeps the unturned width and height, so after the turn it becomes a tall, narrow band centred on the picture. On a landscape picture that band leaves both sides bare. The pivot is computed with integer division too, which loses half a pixel on odd sizes.

My fix is to draw the stripes in the turned frame. When rotationDeg % 180 is not 0, I swap width and height. After the rotate, I translate the canvas by half the difference between the original size and the swapped size. That puts the swapped rectangle on the same centre, so once it is turned it lines up exactly with the picture. The step, the remainder (toCoverUp) and the stripe width then come from the swapped values. I also change the pivot to float halves. I could instead scale each stripe or work out turned rectangles one at a time, but one translate keeps the stripe loop as it is. Pictures whose width and height differ by an odd amount still put the translate on a half pixel, which the float maths handles.

The second bug is about where curY advances. It only moves forward after a successful drawBitmap. So when a stripe throws, the next stripe is drawn in its slot, and the total coverage comes up one step short. Moving curY += origStep into the finally block keeps every stripe in its own slot. A failed stripe then just leaves its own band untinted. The recycle call stays in that same finally block.

A test should use a wide picture, for example 400 by 200. It should force the random rotation to return 1, turn the border off, and check pixels along the top and bottom rows across the full width to confirm the tint is there. I still need to check how the random rotation is chosen, so that the test can pin it down.